The recommend-data logging mapper still imports Function and Intrinsics from the short placeholder packages x.a.f0 and z.x.c, and calls Intrinsics.g and Intrinsics.f. Those names mean nothing to a reader and tie the class to a nonstandard library layout. It should use the real RxJava and Kotlin runtime classes and their readable null-check methods, with mapping and logging behaviour unchanged.

This mapper takes a GetCommonPlanResponse. It null-checks it, asserts the response status, logs the data, and uses only the first cell to build a ReferralBookCellModel. The problem is the dependencies: Function comes from x.a.f0 and Intrinsics from z.x.c. The calls Intrinsics.g and Intrinsics.f don't say what they check. Reading the surrounding uses, g is applied to values like the response "it" and "cell", which matches checkNotNullParameter. f is applied to "it.data.cells[0]", which matches checkNotNullExpressionValue. I'll switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and rename the calls to match. I'm keeping the message strings exactly as they are, so any failure text stays the same. The sibling mappers, including RecommendDataMapper and CellChangeMapper, and ShortVideoListModel get the same treatment, so every file ends up on one consistent set of libraries rather than a mix.

Nothing about control flow should change. The status check still runs first, logging still happens before validation, and a null log id still becomes an empty request id. I need to confirm that io.reactivex and the Kotlin stdlib are on the classpath, and that nothing else still imports x.a or z.x. A test should pin down three things. A valid response yields the same model from the first cell. An empty cell list still throws. A null logID gives an empty request id.